A river cached with an empty geometry (its "data" is "[]") should not break the map. Today it stops other rivers from showing on the map too. That river should simply have no points, and every other river should load and display as before.

When the presenter turns a river into a riverBean, it parses "data" as a JSONArray and uses only the first ring, taken with optJSONArray(0). It then loops over that ring and builds a LatLng from each point, with "y" as latitude and "x" as longitude. When "data" is "[]", optJSONArray(0) returns null, so the loop's call to jsonArray.length() throws a NullPointerException. The surrounding try probably catches only the JSON parsing exception, so the error escapes. That likely aborts the processing of the remaining cached rivers, which matches other rivers going missing.

I will add a null check to the loop condition. The river then stays a bean with zero points, which is what an empty geometry means. The alternative is to drop it or to return early, but that would change more than this bug needs. I will also update the comment to state the empty case. A test should put a river with "data" "[]" into the cached RIVER_POINT_INFO and go offline so the cache is used. It should then search for another river, tap its row, and check that the map still shows that river.